When I build a one-part accessory in the accessory creation wizard, I can't type a hole position above 100 in the Pos X / Pos Y spinners. The values stop at 100, even though negative values down to -1000 are allowed. Also, once I enable several extrusions, the part page keeps growing but its scroll area doesn't grow with it, so the lower fields and the Valider button become hard or impossible to reach. Applying a one-part accessory to a piece should also work without errors. Positions up to 1000 should be accepted, and the whole page should stay scrollable.

In Partcomposite the position spinners (spinnerx, spinnerY, spinnerxrec, spinnerYrec) get a minimum of -1000 but no maximum. That leaves SWT's default upper bound of 100 on Spinner, so a Pos X of 150 is silently clamped. The fix is to set a maximum of 1000 on each spinner, matching the minimum. Partcomposite3 creates the same four spinners the same way, so it needs the identical change. Widening only the spinners I happen to test would leave the other part page inconsistent.

The scrolling problem comes from the part composite living inside a ScrolledComposite whose minimum size is probably set once. When extrusion sections are shown, the composite relays out, but the scroller doesn't learn its new preferred size. Rather than chase every place that reveals fields and remember to update the scroller there, I'll override layout(boolean, boolean). It calls super and then sets the parent ScrolledComposite's min size from computeSize(SWT.DEFAULT, SWT.DEFAULT). Every relayout then keeps the scroller in sync. The cast assumes the parent is always a ScrolledComposite. That should hold for how the wizard pages build these composites, but it's worth checking before relying on it.

Applying a one-part accessory also fails in AccessoireapplicationWindow, which unconditionally reads getPartList().get(1). I'll guard that block with a size check greater than one so single-part accessories don't index past the list. The test should drive the real wizard end to end. It should create a one-part accessory with three circle extrusions, fill two of them with Pos X values of 22 and 150, finish, apply the accessory to "Porte" on an "Element bas simple" unit, and assert the resulting hole x-centres (140.0 and 268.0). That pins both the spinner range and the one-part path. The library unit loading should move into a shared helper so both tests use it.